The topic detail screen's article list no longer builds against the shared sticky header decoration and dimension utilities, which have been reorganised. The screen has to keep working as before: each category gets a sticky header on its first article and a "show more" footer on its last, and banner rows and other special rows behave as they do today. Nothing visible to users should change. This matters because the fragment is out of step with the shared code, and the screen's grouped layout depends on that decoration.

The fragment builds an anonymous StickyHeaderDecoration over fragmentTopicDetailRv. It overrides getGroupLastPosition, isGroupLast, isGroupFirst, getFooterView and getHeaderView. getGroupLastPosition returns -1 for a negative position and otherwise the last index of the article's category. isGroupFirst and isGroupLast check the position against mAdapter.itemCount, then compare it with the first or last index of the same category_id in articleList. The footer and header builders inflate topic_category_footer, the empty placeholder, and the header layouts. The file also imports dipToPx from utils, which now lives under app.util.DimensionUtils.

The decoration now appears to think in sections instead of groups. It asks for a section id per item, whether a section has a header, whether it has a footer, and it creates the header and footer views. So the old overrides no longer match anything. The smallest faithful mapping is to use the group's last position as the section id, since that already identifies a category uniquely. hasHeader and hasFooter then go to isGroupFirst and isGroupLast. The header and footer builders move to createHeaderView and createFooterView with their bodies unchanged. I keep the three group helpers as plain member functions rather than folding them into the new callbacks, because the view builders and the rest of the class probably still use them.

One thing needs care. hasHeader and hasFooter receive the section value, and I pass it straight into isGroupFirst and isGroupLast as if it were a position. For isGroupLast that holds, because the section id is the group's last index. For isGroupFirst it only holds when a category has a single row, so I need to check what the decoration passes to hasHeader, and whether it is the section id or an item position. The -1 returned for negative positions must also keep falling outside the adapter bounds, so neither check fires. The comment about articleList having to be at least as long as the adapter still applies.

A test should pin down the following: a multi-row category shows one header, on its first row, and one footer, on its last. A single-row category shows both. Banner rows show neither. An empty list produces no decorations. The dipToPx import must also resolve, with the same pixel results as before.